The folder row view holder's constructor is cluttered. Some views are looked up into temporaries only to be cast on the next line. The detail and phrase_icon views are looked up and then never used. The class comment even documents that quirk. Cleaning it up makes the holder easier to read and maintain, with no change in behavior.

In FolderViewHolder the constructor finds the title into a local View and casts it to TextView. It looks up R.id.detail and R.id.phrase_icon into locals that nothing reads. It casts the menu_icon lookup to ImageView before storing it in icon. The class doc admits that detail and phrase_icon are looked up but not kept. I want to assign the lookups straight to the fields and let findViewById's generic return type infer TextView and ImageView. I also want to drop the two dead lookups and update the doc comment to match. The single-line preference check and the comment saying icon holds menu_icon stay as they are. PhraseViewHolder gets the same treatment, though there every lookup is stored in a field.

Dropping the dead lookups only removes calls whose results are never read, so row behavior stays the same. Inferred types give the same runtime cast as before. A wrong layout type still throws ClassCastException at assignment.

A test can bind a folder row layout and check three things:
- title is set to single-line when the preference is false.
- title is not set to single-line when the preference is true.
- icon refers to the menu_icon view.